The preferences screen no longer fits the rest of the app. It extends a base class with an unclear name and calls single-letter methods on the confirmation dialog, and neither matches the AndroidX fragment activity or the dialog and text helper classes the app now uses. Because of this, the screen cannot be built alongside them. It should work as a normal AndroidX activity again. The help note and the three licence notes should open as cancellable dialogs with only an OK button. The default-folder field should still show a readable path without changing the stored folder.

PrefActivity currently extends a.i.a.e, a base class whose name is unclear. Everywhere it shows a note, it builds a ConfirmDialog with mode 1 and casts null to ConfirmDialog.Listener. It then calls dialog.j(true) and dialog.a(e(), null). From the context these are probably "set cancelable" and "show with the fragment manager", but the names say nothing. The default-folder field is filled through TextUtils.toDisplayPath. The ConfirmDialog and TextUtils classes being introduced do not offer any of these names. The dialog is a DialogFragment with a ConfirmDialogListener interface, and the helper offers getFullPathText. So this class has to be moved onto the same vocabulary.

The fix is to name things plainly. PrefActivity will extend androidx.fragment.app.FragmentActivity, which gives it getSupportFragmentManager. Each note will use setListener((ConfirmDialog.ConfirmDialogListener) null), setCancelable(true) and show(getSupportFragmentManager(), null). I keep the explicit null listener rather than leaving it out, and this matters. In the new ConfirmDialog, getListener falls back to the host activity only when setListener was never called. Passing null sets listenerSet, so OK, dismiss and cancel just close the note, even if PrefActivity later implements the interface. I could build plain AlertDialogs here instead, but reusing ConfirmDialog keeps the clickable-link message and the mode-1 OK-only layout the same across the app.

For the folder label I switch to getFullPathText. A plain path passes through unchanged. A content URI becomes the file_storage_sdcard string, then ":/", then the part of the last segment after its first colon, or nothing after ":/" when there is no segment. The existing comment holds: only the displayed text is converted, and the stored folder from Settings stays the same. The rest of PrefActivity, and any other screens on the same old base class, still need a look for remaining calls with unclear names.

A test should open each licence note and the help note and check several things. Each note shows only an OK button. It closes on back, since it is cancellable. Tapping OK fires nothing on the activity. The label text should be checked twice: a plain path is shown verbatim, and a content URI is shown with the storage label prefix. The saved preference must be left untouched in both cases.